Our code and tests refer to the betterpickers calendar date picker through single-letter class names such as `b`, `d` and `h`. These names are unclear, fragile, and hard to read or maintain. Every place that uses the picker should refer to it by its descriptive public API names, so the code reads clearly and keeps compiling against the library.

Right now the buy tests import `com.doomonafireball.betterpickers.calendardatepicker.b`. They cast the fragment tagged "picker" to `b` and then either read its dialog's `DatePicker` or call `pickDate` on it. The account and browse tests do the same. On the app side, `DateFilterView`, `ProfileEditFragment` and `EventDatesView` build listeners from `d`, create the dialog with `b.a(...)`, and read dates through `h` with `a()`, `b()` and `c()`. The names carry no meaning, and they tie us to a naming the library's public API doesn't promise. That is why I'm switching everything to `CalendarDatePickerDialog`, `CalendarDatePickerDialog.OnDateSetListener`, `newInstance`, `CalendarDay` and `getYear`/`getMonth`/`getDay` in one pass. A partial switch would leave casts that no longer line up with what the views actually show.

In this test file the edits are only the import and the two casts: one in the default-date check, one in `pickDate`. The logic stays the same. The month is still passed zero-based as `getMonthOfYear() - 1`, and the expected date is still `LocalDate.now().plusDays(3)`. The tag lookup on "picker" still needs to match what the views pass to `show`. Other files probably need the same treatment. The default-date assertion already pins down that the renamed dialog is what gets shown, but the `waitFor` in `pickDate` passes with `() -> true`, so nothing in this file checks that `pickDate` reaches the listeners.